Our UI tests press buttons with performClick, which runs the click listener even when the view is disabled or not shown, so a test can pass on a screen a real user could not use. Button presses in tests should behave like a real user's tap.

Across the activity tests, including this one's confirm button, presses go through View.performClick. Android fires the OnClickListener from performClick regardless of whether the view is enabled or shown. So if a regression leaves confirmButton disabled or hidden, the "请选择驳回品种" toast and the "驳回成功" path would still be reached and the test would stay green. I want one shared tap helper, probably on the test support base classes such as AppTestSupport and AccountTestSupport, that fails unless the view is shown and enabled and only then clicks. That is better than sprinkling isEnabled asserts through every test.

I am converting the primary action buttons. List rows and dialog positive buttons can keep performClick for now. The Thread.sleep(1100) before the second tap stays, because the one-tap-a-second throttle is the listener's job, not the helper's. One deliberate exception is the OrderReturnedMoneyActivity zero-amount case. There tvTip stays disabled at 0 and the test checks the handler's own guard, so it keeps performClick with a comment explaining why. A test of the helper should show that tapping a disabled or hidden view fails.